The switching-times screen no longer passes a ready-made list of actions to its view; it passes the widgets to show or hide for a device type. The single-choice widget therefore has to supply, by itself, the actions a given device type offers, in the field's order and named in the field's language. Car chargers need the same list so the caller can narrow it to the charger's active modes. A newly created switching time should start on the first action.

Today the widget is built around its SelectField. The class comment requires setField to run before getField or getValue. It can render the selected text and set a value for a device through setValueForDevice, but it cannot say which actions a device type has. That list used to reach the screen via showOptions with SelectableValue items keyed by sensor id. Now showOptions takes the widgets for a device type, so the list must come from the widget, which already holds field.optionsByDeviceType and field.lang.

I am adding a method that looks up the device type in optionsByDeviceType and turns each OptionItem into a SelectableValue. It uses option.index for both ids and the name from getDescriptionForAllLanguages(field.lang), falling back to an empty string when the name or the description is null. It keeps the field's order, and a device type with no entry gives an empty list rather than null. I am not filtering charger modes here. The car-charger entry point takes the modes but returns the device-type list, so the caller narrows it, and there is one place that builds names. I am also adding a way to reset selectedValue to 0 for a new switching time. It does not touch the text, since the spinner names the action once it selects it. With an empty list, index 0 points at nothing, and the callers probably need a look there.

Tests should cover the order, the empty list for an unknown type, the empty-string fallback for a missing name, the charger list matching the device-type list whatever modes are passed, and selectedValue being 0 after the reset.